The snapshot fragment's error handling still casts its host activity to a listener nested in FragmentDialogError. The error-dialog listener now belongs to the shared ErrorDialogFragment in the utils package, and FragmentDialogError only carries a button-click listener. Snapshot load and vote failures should keep reaching the host activity's error dialog through the current interface, as in the scores and gallery screens.

FragmentSnapshot has two onError callbacks that cast getActivity() to FragmentDialogError.ErrorDialogFragmentListener and call showErrorDialogWithException. One is a retrieval callback. The other handles a failed vote and then brings the answer buttons back so the user can retry. FragmentDialogError is now an androidx DialogFragment that only declares ErrorDialogFragmentButtonListener, so those casts point at an interface it does not have. FragmentScores, FragmentGallery and ActivitySnapshots already use ErrorDialogFragment.ErrorDialogFragmentListener from com.alravik.android.utils. I'll import that class and switch both casts, keeping the same method call and leaving the vote-retry handling as it is. I won't build a local listener or put an instanceof guard in this fragment, because the other fragments cast straight to the shared interface.

The cast is still unchecked. Any activity hosting this fragment must implement ErrorDialogFragment.ErrorDialogFragmentListener, or a ClassCastException is thrown. ActivitySnapshots has a field of that type, but whether it implements the interface still needs a look. A test should host the fragment in an activity that implements the interface, force a load error and a vote error, and check that showErrorDialogWithException gets the exception both times.